The configurator needs two ways to open the catalog from a configuration on screen. One is the collection tab, which should open on the collection of the selected configuration's furniture. The other is replacing the configuration with another item from that same collection. Today a catalog item for a collection can't be built from a configuration. The UI needs both so it can open the catalog scoped to the furniture the user is working on.

The companion object of CatalogItem already has a forReplacement that builds a COLLECTION_FOR_REPLACEMENT-style item. It carries Optional.of(toReplace) and a pair of the furniture id with an absent second value. Its exact argument type still needs a look. There is no factory that starts from a Configuration and lands on the furniture's collection. The UI listener takes an optional configuration "with collection" for showCatalog and a configuration for showReplacementCatalog, so callers need both shapes. I'll add withCollection(configuration) and a forReplacement(toReplace: Configuration) overload, each marked @JvmStatic for Java callers. Both read furniture() once and build with ScreenSubtype.FURNITURES, the furniture's catalog, the company from ParametricModelProvider.get().companyOf, and furniture.collection(). The other optionals stay absent. The replacement variant also keeps the configuration and the furniture-id pair, matching the existing overload. I prefer an overload over a new name so call sites read the same way for furniture and configuration.

One edge case: companyOf may return null or throw for an unknown catalog. I'll leave that to existing behaviour. A test should check the type (COLLECTION vs COLLECTION_FOR_REPLACEMENT), the collection and catalog taken from the furniture, and the replacement pair holding furniture.id().